The Ripper whiteboard and the Iceberg tracking helpers have new method names, and code that still uses the old ones no longer builds. The SPU view has to read the deal id from the whiteboard and tag its container for Iceberg tracking through the current names. Its behaviour, tracking ids and extras should stay the same.

Today the view reads "dealId" through the whiteboard's `get(key, type, default)` and falls back to 0. It tags `spuContainer` through `IcebergTracker.viewTag(...).bid(...)` and attaches the deal id and both SPU ids through `dataTag(...).dealId(...).put(...)`. The whiteboard accessors are now `getValue`/`putValue`. On the tracker side, view and click events go through `viewEvent`/`clickEvent`, and attached data goes through `extras`, whose deal-id setter is `setDealId`. The cause is an API rename across the libraries, not a logic fault.

I use the renamed calls rather than wrapping the old names, so the module uses one vocabulary throughout. The three-argument `getValue` overload should keep the default-of-0 behaviour. That is worth confirming, because the comment relies on the tag always getting a number. The bid "c_LTXn0_0105_a" and the "spu_id"/"vspu_id" extras keep their values. Other views, presenters and blocks need the same renames, including lifecycle overrides such as `createView`/`onViewCreated`. A test should pin down that the container carries the view bid and the expected extras, with dealId 0 when the whiteboard has none.